The repair-request screen and the user-info screen each carry their own copy of the code that turns a camera or album result into a Bitmap. Both copies do the same thing, and any fix has to be made twice. This logic should live in one shared place that both screens use. Each screen should keep its current behaviour: add the photo or upload the avatar, and show "图片获取失败" when no picture comes back.

Right now BaoxiuActivity.onActivityResult returns early unless the result is RESULT_OK with non-null data. It then branches on requestCode. For REQUEST_CAMERA it reads the "data" extra from the intent's extras. For REQUEST_ALBUM it calls a private readBitmap(Uri), which opens the Uri through getContentResolver, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block. UserInfoActivity has the same branch and the same readBitmap. The only difference is what happens with the result: addPhoto in one, sendTouxiang in the other.

I'm moving the work into a static helper in BitmapUtil, which already holds the other bitmap conversions. It takes a Context for the content resolver and the result Intent. The helper decides by what the intent carries, not by the request code. It tries the "data" parcelable extra first, and if that is absent and getData() is non-null, it decodes the Uri. If neither is present it returns null. A camera result that carries both an extra and a Uri therefore yields the extra. Exceptions while opening or decoding the Uri are printed and come back as null; an undecodable image also comes back as null, since decodeStream returns null without throwing. The caller still checks data for null before calling the helper, because the helper dereferences it directly.

In each activity, the private readBitmap and the now-unused BitmapFactory, Uri and InputStream imports go away.

Tests should cover four cases. An intent with a "data" Bitmap returns that Bitmap. An intent with only a readable image Uri returns the decoded image. An intent with neither returns null, which makes the screen show the toast. An undecodable Uri also returns null.